The Settings screen depends on action-bar calls with unclear one-letter names (`s` and `u`), a custom permissions contract, and an in-house result type. These keep it from building cleanly against the standard AndroidX and Kotlin libraries. The screen should build against those libraries alone. It should still show the back arrow and the "Settings" title in its toolbar, and still let the user grant several permissions in one request, so the settings flow keeps working.

Right now `onCreate` calls `s(true)` and `u("Settings")` on the support action bar. The comment says these enable the back button and set the title, so I map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle("Settings")`. I keep the navigation click listener that closes the screen. The launcher is registered with a `PermissionsRequestContract` from a local `contract` package and is launched with a `String[]`. That input matches AndroidX's `RequestMultiplePermissions`, so I use that stock contract rather than keeping a private copy. Its output is a `Map<String, Boolean>`, so I still need to check that `onPermissionResult` takes exactly that type, or the method reference will not compile. Registration stays in `onCreate`, as the Activity Result API requires.

`launchPermissionRequest` currently returns an in-house `UnitResult`. It probably serves as a Kotlin-style callback, perhaps handed to `PermissionSheet`. I switch it to `kotlin.Unit` and keep returning `null`. Whoever consumes it needs a look to confirm it expects a `Unit`-returning function. Once nothing else refers to the old contract and result classes, they can go.

A Robolectric test should check three things. The toolbar title should read "Settings". The home-as-up display option should be set. Launching a request with several permission names should route the granted map back to `onPermissionResult`.